The DI factories and use cases still depend on a repository named MoodsRepository, even though what they actually do is fetch, insert and update reminders. The code should depend on the reminder repository so that the names match the behavior and the wiring stays consistent across every factory.

JournalServiceFactory builds MoodsStreamUseCase by resolving MoodsRepository from the Koin scope and passing it positionally, together with UserPreferencesHelper, Schedulers.io() and PostExecutionThread. Its comment even insists the repository is MoodsRepository. The use case streams reminders (ReminderModel) through fetchUserMoods, so the dependency is really the reminder repository. MoodsStreamUseCase's constructor is switching to a reminderRepository: ReminderRepository parameter. This factory therefore has to import app.repository.ReminderRepository, resolve ReminderRepository::class, and update the comment so it still tells the truth.

I'm leaving the argument order alone, because these arguments are positional and the first slot has to stay the repository. The sibling factories (Goal, Mood, Habit, Profile) get the same swap. The named-argument ones also need the parameter renamed to reminderRepository. Some use cases still import executor.PostExecutionThread and similar without the app. prefix, and those need fixing too. A test should check that the Koin graph resolves MoodsStreamUseCase with ReminderRepository registered.